The table color editor's button relies on a separate, oddly named listener class to stop editing after a click. That class appears to be missing, so the editor probably does not build. Clicking the color cell's button should reliably end editing once the color is chosen.

Right now the ColorEditor in TableUtils uses a button as its editor component, sets the click count to start to 2, and registers a TableUtilsColorEditorClosure listener built with the editor itself. No other file defines or changes that listener, so it probably does not resolve. Its only job seems to be calling the editor's fireEditingStopped when the button fires, which ColorEditor overrides as a protected method. I'll add a small static nested class in TableUtils, EditingStopper, that implements ActionListener, keeps a final reference to the ColorEditor, and calls fireEditingStopped in actionPerformed. I'll register it on the button in place of the old name.

Nesting it in TableUtils lets it reach the protected fireEditingStopped without making that method wider. A named class keeps the same construction shape as the old call, where an anonymous class would also work. I still need to check that ActionListener and ActionEvent are imported in the file. A test should click the button of an editing color cell and assert that a registered CellEditorListener gets editingStopped.